The table-rendering class that turns delimited values into text lines is hard to follow because its names contradict what the code does. The boolean that draws the "+---+" border and the '|' separators is called a trailing separator. Counts of output lines are called columns, counts of columns are called rows, and the border builder is called a prefix. Anyone changing the layout has to work out the real meaning first. Please rename these so each name states what it holds. Rendered output and the public constructor signature must stay exactly the same.

Today `DelimitedValues` keeps a transient flag, `trailingSeparator`, set through the one-argument constructor. When it is true, `getValues(index)` starts every output line with '|', puts '|' between cells, and ends each line with '|'. `getAllValues()` then wraps the entries with a line made by `buildPrefix()`, which its own comment calls a border line such as "+---+--+". So the flag is not about a trailing separator. It switches the whole framed table on or off. I am renaming it to `bordered`, and `buildPrefix` to `buildBorder`, which matches the comment. In `getAllValues` the local `lead` becomes `border`.

The worse confusion is in `getValues`. There `columns = columnsFor(index)` is really the number of text lines one entry spans. One `StringBuilder` is created per line, and each array from `valuesAt(index, i)` must have exactly that length. The list of builders is called `rows`. The outer loop bound, `rowCount()`, is really the number of cells across, and `buildPrefix` also uses it to decide how many '+' joints to draw. So rows and columns are swapped. The fix is to call the per-entry line count `lineCount` and the builders `lines`, and to call the cell count `columnCount`.

I could rename only the local variables inside `DelimitedValues` and leave the inherited accessors alone. But `rowCount()` and `columnsFor(int)` are probably declared on `DelimitedBase`. Keeping their names would leave the same wrong meaning at every call site, including here. So I am renaming them in the base class to `columnCount()` and `linesFor(int)`. That means checking the base class and any other subclasses or callers, and updating them together. Any abstract declarations and their overrides need to move in step, or the build breaks. `valuesAt` keeps its name, since it already reads correctly as (entry, column).

Behaviour must not change at all. The index bounds check (`index < 0 || index >= getCount()`) stays. So do the `IllegalStateException` checks that compare list and array sizes against the line count. The order of appends stays as well: a leading '|' per line when bordered, '|' only before columns after the first, and a closing '|'. `getAllValues` still adds a border before the first entry, between entries (`i > 0`), and after the last. With the flag off, nothing extra is emitted. The public constructor keeps its `boolean` parameter, so callers are unaffected; only the parameter name changes. Because the field is transient, its name does not matter for serialization beyond what it already does.

Edge cases are the ones the code already handles. With zero entries and the flag on, `getAllValues` returns just two border lines. With zero columns, each line is either empty or, when bordered, "||". Renaming leaves both of these as they are, and I will not change them here. Inside `buildBorder`, the builder local is still called `prefix`. That is harmless, but I may tidy it while I am there.

Tests should pin the exact strings so that a rename which accidentally swaps loop bounds gets caught. One test renders a multi-column entry whose cells span several lines, unbordered, and asserts each line is the plain concatenation of the cells. A second test renders the same entry bordered and checks the '|' placement. It should use at least two entries, so that the border line appears at the top, between the entries, and at the bottom. A last test checks that an out-of-range index still throws `IllegalArgumentException`.